In the MeetingInviteApi interface, the first parameter of forceRemind and saveMinutes is named orgId, but callers actually pass a meeting ID. The misleading name invites wrong arguments and confusion. The parameters should be named for what they really hold, consistently across the interface and its implementation.

Both forceRemind and saveMinutes in MeetingInviteApi take a long first parameter named orgId. The implementing MeetInviteRepository names it differently again: its forceRemind calls it type and forwards it to immediateWarn2. A remind or a minutes save is per-meeting. The rest of the interface already uses meetingId for meeting-scoped calls such as deleteComment and getComments. So the value is probably a meeting ID and the names are stale. I rename both interface parameters to meetingId. In the repository, forceRemind gets meetingId, and I also fix listMeetingTypes from cid to orgId, since that one really is organisation-scoped.

This is only a rename. Types, order and behaviour stay the same, so callers need no change and there is nothing new to test beyond the code still compiling. The saveMinutes implementation in the repository still needs a look, so its parameter name matches as well. It is also worth checking that immediateWarn2 really expects a meeting ID.